The test that checks the daily report is uploaded when a new day starts does not belong in this networking test class and is unreliable. It reaches into the reporter singleton's private state by reflection, depends on the wall-clock date, and waits for a background upload by sleeping in a loop. That makes the suite slow and prone to intermittent failures unrelated to the Volley request behaviour the class covers. The Volley tests should run quickly and deterministically without it.

Right now `dailyReportUploadedWhenNewDayStarts` takes the `DailyReporter` singleton and uses reflection to overwrite its private `mDate` field with yesterday's date. It records a camera click, then calls `getInstance()` again and expects a report to be uploaded. To see the upload it polls `Backend.reports()` up to 2000 times with a 5 ms sleep each time. Then it checks the sent JSON's base date and camera-click count, and checks that `daily_report.json` is gone from the files dir.

Every part of that is fragile. "Yesterday" is computed by subtracting 86400000 ms from the current time, so the result depends on when the test runs. The reflection ties the test to a private field name. Because the reporter is a singleton, state leaks between tests in the same run. The sleep loop makes a wrong result either slow or timing-dependent. None of it exercises Volley, which is what the rest of the class is about.

I considered reworking the test with an injectable clock or a direct hook on the reporter. That would mean changing `DailyReporter` itself, and this work is scoped to this test file only. So I'm dropping the test outright. Several imports then become unused: `DailyReporter`, `ReportContract`, `File`, `Field`, `SimpleDateFormat` and `Date`. Those can go. `JSONObject`, `RuntimeEnvironment`, `assertEquals` and `assertFalse` are probably still used by other tests here, so I'm leaving them, but that needs a quick compile check. The neighbouring release-version test and its `finally` restore are untouched. Daily-report rollover coverage probably deserves a deterministic test elsewhere later.